The message interface sender is harder to read and maintain than it needs to be. Its constructors take parameters named `r` and `i`, which say nothing about what they are. The priority mode is passed to the event service as the bare numbers `1L` and `0L`, even though the class already has `HIGH_PRIORITY` and `BEST_EFFORT` for those meanings. The timestamp call also carries a cast that does nothing.

The class should say what it means without changing what it does. The same mode must reach the event service in every case, and the constructors must be called the same way as before.

The three `MIF_Sender` constructors take a service name and, in two of them, a source id, with the third also taking a mode. The first two call `init(BEST_EFFORT)` and the third calls `init(mode)`. Inside `init`, a mode equal to `HIGH_PRIORITY` leads to `esPublishSAP.setMode(_mifSourceId, 1L)`, and anything else leads to `setMode(..., 0L)`. The same two literals come back in the receive path, where an emphasised message selects `1L` and all other cases select `0L`. The debug logs next to those calls print "HIGH_PRIORITY" and "BEST_EFFORT", so the literals clearly stand for those two modes. Writing the numbers instead of the names leaves the code open to drift if the constants ever change.

My plan is to pass `HIGH_PRIORITY` and `BEST_EFFORT` straight to `setMode` and to rename the constructor parameters to `serviceName` and `sourceId`. I could instead pass the incoming `mode` through unchanged in `init`. That would send any unknown mode value to the service, which the current if/else prevents by mapping such values to best effort. I keep the branch so that behaviour stays exactly as it is. The cast on `System.currentTimeMillis()` already returns a long, so I drop it.

The one real risk is the value of the constants. This only preserves behaviour if `HIGH_PRIORITY` equals 1 and `BEST_EFFORT` equals 0. I still need to check their declarations before I rely on that. If they are ints, widening them to the long that `setMode` seems to take is automatic. The parameter renames are invisible to callers.

Other files get the same kind of tidying. In `MIF_Receiver`, the FTRTEC field is a subscriber, so it is renamed from `ftrtPublishSAP` to `ftrtSubscribeSAP`. `ES_SAP` loses a redundant payload cast, the zero-then-add id assignment and some unused dependency locals. The FTRTEC SAP's `registerSubscriber` and `registerPublisher` parameters are renamed to `sourceID`, and a few pointless casts go away. A test should pin down what `setMode` receives: the high-priority value for a `HIGH_PRIORITY` construction and for an emphasised mode-change message, and the best-effort value for the default constructors and every other path.